The add/edit phone screen's binding class does not read as a data binding class. Its overrides and helper calls have short, unclear names such as f, l, j, o, u, q, v, s and e. Its LiveData types are opaque, like z_2 and c0_2. It sets text through a helper imported from an unrelated barcode package, and it tags the root view through a local tag class. This makes the class hard to maintain and ties it to odd dependencies. It should use the standard androidx data binding and lifecycle API directly, with no change in behaviour, matching its sibling registration bindings.

Right now AddPhoneBinding extends RegistrationFormBinding3 and overrides methods that only make sense if you already know the ViewDataBinding contract. f is the binding pass. l resets dirtyFlags to 0x80 and calls q. j reports pending work. o dispatches field changes. u sets the view model. Inside the pass, v registers each LiveData, d reads its value and s unboxes Booleans. All text goes through x9_2.k, and the text watcher goes through x9_2.l. The LiveData locals are typed as androidx.lifecycle.z_2, and the field-change handlers cast to c0_2. None of these names say what they are, and the x9_2 import points at an ML Kit barcode package for plain TextView work.

The cause is the same throughout: the class uses names that do not match the real library, so the code and its own comments are hard to follow. The comments already describe intent, such as "l() replaces it with 0x80" and "asks f() to install them", but they describe it through those cryptic names. I'll map each name to its real counterpart. f becomes executeBindings, l becomes invalidateAll, j becomes hasPendingBindings, q becomes requestRebind, v becomes updateLiveDataRegistration, s becomes safeUnbox, d becomes getValue, and j on the view model's fields becomes setValue. e(65) becomes notifyPropertyChanged(65). z_2 becomes LiveData and c0_2 becomes MutableLiveData. Text setting goes through TextViewBindingAdapter.setText, and the root tag uses androidx.databinding.library.R.id.dataBinding instead of BindingTags. I'll rewrite the comments that mention l() and f() so they name the real methods.

I could keep thin aliases or a local shim that forwards to the library, which would keep the change small. But that keeps exactly the indirection that makes the class unreadable. The sibling bindings are getting the same treatment, so calling the library directly is the consistent choice.

A few signatures need care rather than a plain rename. onFieldChange in the library takes (localFieldId, Object, fieldId), while o took the two ints first, so the parameters get reordered. The cases still pass fieldId through to the onChange handlers. setVariable takes an Object rather than a BaseViewModel, so the override signature widens. The body still needs a look to confirm the cast to AddPhoneActivityViewModel still happens where it assigns. mapBindings takes a leading component argument, which I'll pass as null, and it keeps the 13 slots. The old three-argument x9_2.l becomes setTextWatcher with null before/after listeners around textChangedListener and callback. The bitmask logic stays as it is: 0x80 on invalidate, the 200, 196, 193 and 194 masks, and the rule that phoneState enables the error for any non-null Integer, including 0.

The other registration bindings have the same pattern and need the same migration. RegistrationSmsBinding, RegistrationFormBinding2 and ReceiverDataBinding all move to the same names. RegistrationFormBinding2 casts to MediatorLiveData where it used b0_2. Anything else that calls the old short names on these bindings, such as activities calling the view-model setter, will probably need updating too. The base classes must declare the real abstract methods for the overrides to compile.

A test should pin down behaviour rather than names. After construction, dirtyFlags should be 0x80 and hasPendingBindings should be true. setVariable with an unknown id should return false. Typing exactly nine characters through the watcher should set phoneData to the text and phoneError to true, while other lengths set it to false. A phoneState of 0 should still enable the error on inputLayout, and null should disable it. The "+48" prefix and the listeners should be set on a full rebind.